Every call to makejsonObjRequest in the attendance screens passes the HTTP method as a bare 0 or 1. Readers have to guess what those numbers mean, and a wrong number would send a request with the wrong verb. The method should read clearly as GET or POST at each call site.

Right now makejsonObjRequest takes the method as its last argument. Here the subjectwiseAttendance submit passes 1. The other screens pass 0 for fetches such as presentAbsentLabels, classList and monthlyAttendance, and 1 for saveAttendance. That matches Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1. Probably the helper hands the int straight to Volley, but I still need to check AppActivity and AppFragment to confirm they don't remap it. I'll use Volley's own constants instead of adding local ones or an enum. Those values are already what Volley expects, and changing the helper's signature would touch every caller and both base classes.

Behaviour should not change, because the values are the same. Each file needs the com.android.volley.Request import. I'll go through every call site and keep the mapping exact: 1 becomes POST and 0 becomes GET. A test should pin down that the subjectwiseAttendance request still goes out as POST to the same URL, and that the fetch calls still go out as GET.